The click handler in DoubtClickListener is cluttered. Each branch of onClick first copies the fragment field into a local (doubtFragment, doubtFragment2), and then works through that alias. The constructor parameter also has a different name from the field it fills. This makes the locked-course toast, the camera-permission flow and the progress/content toggle harder to read and review than they need to be. Sibling listeners for the doubt screen and for book selection have the same pattern. The handler should refer to its fragment directly and consistently, and every visible behaviour on both click types should stay exactly as it is.

Today onClick switches on type. In case 0 it aliases this.target as doubtFragment. If the course is locked, it shows a short toast, "You have to purchase the course to post doubts". Otherwise, if AppUtils.hasCameraPermission passes, it builds an IMAGE_CAPTURE intent. If some app resolves that intent, it creates an image file, stores its path in photoPath, gets a FileProvider URI with the package name plus ".provider" as authority, and launches takePicture. Without permission it launches cameraPermission for the camera. The default branch aliases the fragment again as doubtFragment2, hides the progress bar (8, GONE) and shows contentLayout (0, VISIBLE).

Nothing here is broken. The need is readability. The locals add nothing because target is a field assigned once in the constructor and never reassigned. The second alias in the default branch is pure noise. The constructor takes doubtFragment but stores it in target, so the names do not line up. The same copying shows up in DoubtCameraClickListener and BookSelectionClickListener. In BookSelectionClickListener an unused selectionIndex is also read from BookSelectionFragment. Those two are being cleaned in the same way, so I want all three to read alike.

My approach is to drop the aliases and use target directly everywhere, and to rename the constructor parameter to target so it matches the field. I will keep the explicit this.target = target assignment. I considered going further, for example replacing the literal 0 with Toast.LENGTH_SHORT as the camera listener does, or 8 and 0 with View constants, or pulling the temporaries doubtBinding and activityResultLauncher inline. I'm holding off on those so this step stays a pure rename with no chance of changing behaviour. The existing comments already explain the magic numbers.

The edge cases are exactly the current ones, and they must stay put. A locked course must still short-circuit before any permission check. A missing camera app must still make the click a no-op. An IOException from createImageFile must still leave file null and skip the launch silently. photoPath must still be set before the launcher fires, because the result callback probably reads it. The authority string has to stay byte-identical, or getUriForFile will throw.

Nothing else needs to change in this file. Callers construct DoubtClickListener positionally, so renaming the parameter does not affect them. For tests, I would pin down four outcomes. A locked fragment shows the toast and does not launch either launcher. Without permission, cameraPermission receives "android.permission.CAMERA". With permission and a resolvable intent, photoPath is set and takePicture gets the provider URI. The default type hides progressBar and shows contentLayout.